In the friend list, rows sometimes show the wrong state after scrolling. A row with a comment can show no comment, and a row that should have an alert badge can lose it, once its view has been used for another row. Each row should always show its own comment and alert badge, whatever row its view last showed.

The adapter in FriendFragment recycles row views through the ViewHolder_CITA and ViewHolder_CITIA holders for the STYLE_CI_T_TI_A case and the style before it. When an item has no comment, getView sets holder.comment to GONE. When isAlert() is false, it sets alertImg to GONE. The opposite branches never set those views back to visible. So a recycled view that once held a row with no comment, or with no alert, keeps the view hidden for a later row that has one. The comment text still gets set, but it never appears.

The fix that fits this code is to make each branch set visibility both ways. That means VISIBLE next to setText when the comment is not null, and an else branch on the isAlert check that sets alertImg to VISIBLE. I considered resetting everything at the top of each case, but an explicit else keeps each decision in one place and matches the style already used here. The same bind pattern probably needs a look in other adapters, such as the message center's "more" rows. A test should bind a no-comment, no-alert item and then a commented, alerting item into the same convertView, then assert that both views are VISIBLE.